The date wheel picker does not compile against the project's sources. It imports the pickerview resource IDs as a nested class written `R$id`, which Java source cannot refer to by that name. It also imports the wheel change listener from a `listener` package, not from where the wheel classes live. The picker should build cleanly and keep wiring up its year, month, day, hour and minute wheels as it does now.

Right now `DateWheelPicker` imports `com.jzxiang.pickerview.R$id` and calls `findViewById(R$id.year)` and so on for the five wheels. The `$` form is how a nested class is named in bytecode. In Java source the nested class is reached through its outer class, so the import has to be `com.jzxiang.pickerview.R` and the lookups become `R.id.year`, `R.id.month`, `R.id.day`, `R.id.hour` and `R.id.minute`. The IDs are the same, so at runtime the same views are found. `OnWheelChangedListener` is imported from `listener`, but `WheelView` sits in `com.jzxiang.pickerview.wheel`, so the listener probably belongs there too. I'll point the import at that package and still check that the interface exists there with the method signature this class uses.

Other classes, such as `ToastUtil` and `ToastView` in the base library, use the same `R$id`/`R$layout` pattern and need the same fix. Otherwise the build keeps failing elsewhere. I won't rename any resource IDs or touch the layout logic that follows, including the `switch` on `options.type` that hides wheels. The build succeeding is the main check. A simple instrumentation test that inflates the picker layout and confirms all five wheels are non-null would pin down the ID lookups.